Two paths in PictureInPictureController bring the player UI back after picture-in-picture. One runs when PiP entry doesn't go ahead and the method returns false. The other runs on the close path before webBridge.sendClose(). Both carry the same block that shows the action bar, progress controls, play state and overlay. I want that restoration kept in one place, so the two paths can't drift apart when someone edits only one of them. Behaviour should not change.

Today both branches show actionBar if it is non-null. They call uiComponents.progressTracker.sendControls(true) and uiComponents.updateForPlayState(). They make the controls container visible through overlayManager. If playerControlsContainer exists, they set its overlay visible. The two copies are identical, so a fix applied to one could silently miss the other. I'll move the sequence into a private helper and call it from both spots.

I'm deliberately leaving out the surrounding branch logic. In the first branch, the ad-event send and early return true stay ahead of the helper call. In the close branch, resetting hasPipPermission and calling webBridge.sendClose() stay where they are. Those steps differ between the paths, so they don't belong in shared code. The helper keeps the same null checks and the same call order, so nothing observable shifts. No other callers need to change. A test should confirm that both paths still show the action bar and controls. It should check that the close path still sends the close after the UI is restored, and that null actionBar or playerControlsContainer still don't throw.